In the recording-info list, a row can show the wrong user's avatar. This happens when the row is reused for another user before an earlier icon load finishes. Clearing a row also leaves the old user-id text visible. Each row should only ever show the icon and details of its current user, and a cleared row should show none of the old ones.

The icon-load callback in MyRecInfoItem checks only that the result key equals String.valueOf(uearId). That uearId is the id captured when the request was made. If the row has since been rebound to a different mrInfo, which list views probably do as they recycle rows, a late result still passes the key check. SetUserIcon then paints the stale avatar over the new user's row. I am adding a second check: mrInfo must be non-null and mrInfo.UserId must equal uearId. Otherwise the result is treated like a key mismatch and reported as not handled. I prefer this to cancelling requests when the row is rebound, because it needs no request tracking and the check already lives in this callback.

Separately, the reset branch that clears the number, nickname, camp and status fields skips _useridTextview, so the old id stays visible. It needs clearing there too.

A test should bind a row to user A and start an icon load. It should then rebind the row to user B, or clear it so mrInfo is null, before delivering A's result. The callback should return false and leave the icon unchanged. A cleared row should also show empty user-id text.